The themes list can hang forever. When the theme server replies with an HTTP error, a non-zero status code, malformed JSON, or a reply missing its status or data, the requester hears nothing. The pull-to-refresh spinner keeps spinning and no failure message appears. A second screen that asks for the same tag while a request is still running is also dropped silently, so it never gets a list. Every request should end with either the themes or a failure report, and every caller waiting on the same tag should receive that outcome.

Today `getThemeByTag` marks a tag in `loadingTags` and starts the HTTP request. If the tag is already marked, it just returns, so the second caller's `ThemeSyncCallback` is never called. In `onResponse`, only a 200 reply whose JSON has status code 0 reaches the callback. Every other outcome falls through to `loadingTags.put(tag, false)` without telling anyone. A reply without "status" or "data" is worse. `optJSONObject` and `opt` return null, and the next call on that null throws a NullPointerException that the `JSONException` catch does not handle, so the flag is probably never cleared either. There is also an ordering quirk in `onFailure`: the fail callback is posted to the UI thread first, and only then is the flag cleared on the network thread.

For the bad-reply cases, I want every non-success path to end up in the same place as a network failure. Switching to `getJSONObject("status")` and `get("data")` turns missing fields into a `JSONException`, which the existing catch already handles. The success branch then returns early. Anything that falls out of the `if`/`try` calls `onFailure` with an `IOException` that carries the HTTP code. Reusing `onFailure` keeps a single place that clears the flag and reports failure. I prefer that to copying the fail-callback code into each branch of `onResponse`.

For concurrent callers, I could simply start a second request. But the flag exists to avoid duplicate fetches, and two results could race into `ThemeStorage.markSyncedThemes`. Instead, I keep a per-tag list of waiting callbacks next to `loadingTags`. A call that finds the tag loading adds its callback to that list, skipping null callbacks. The call that starts the request puts a fresh empty list in place. A small `endLoading(tag)` clears the flag and hands back the list, and both the success and failure paths pass the result to the original callback and every waiter. The check-and-add and the clear-and-take both run under `synchronized (loadingTags)`, because callers arrive on the main thread while the clear happens on the network thread.

The edge that matters is a call arriving just after `endLoading`. Because the flag is cleared and the list is taken in one locked step, that call sees the tag as free and starts a new request with its own new list. The old list is never added to again, so it is safe to iterate it later on the UI thread without the lock. In the success path I call `endLoading` on the network thread before posting to the UI thread, which is also the thread where the flag used to be cleared. The waiters get the same `fixThemeList` as the original callback, and the list is still stored once.

Other files need checking too. The list fragment's spinner and its "failed" view presumably rely on `onLoadThemesFail`, which now actually fires. `OnlineTheme` equality is changing alongside this so that it follows id and no longer throws on a null id.

Tests should pin down both behaviours against a local server. For a non-JSON 200 reply, the spinner must stop and the failed view must show. For a 503, a non-zero status, a missing status and a missing data field, the spinner must stop as well. After those, a good server must still load the tab, which shows the flag was cleared every time. Separately, with the server held open, two hot-tab screens opened one after the other must both end up showing the two themes once the reply is released.